The rover settings screen has fallen out of step with the code around it. Its view bindings name no layout views, so the antenna height, measuring height, datalink, sampling interval and external antenna widgets are never wired up. The seven satellite-system toggles (GPS, GLONASS, BeiDou, SBAS, Galileo, NavIC, QZSS) read and write algorithm fields whose names describe other things, unlike the base settings screen. The NTRIP reload on screen open also calls a method the settings object no longer offers. The screen should build, bind its widgets, and save and restore each constellation under its own name.

Right now every `@BindView` on the seven widget fields carries no view id. A binding annotation with no target cannot resolve any view, so `et_AntennaHeight`, `et_MeasureHeight`, `mSpnDatalink`, `mSpnRawDataSampleRate`, `ll_antenna`, `llExtAntennaType` and `spinnerExtAntennaType` end up unbound, or the screen does not compile at all. I'm pairing each field with the layout id its name implies: `edittext7` for antenna height, `editText_Measuringheight`, `spinner1` for the datalink, `spinner_Collection_interval`, `ll_antenna`, `ExtAntennaType` and `spnExtAntennaType`. I still need to check those ids in the layout, especially the generic `edittext7` and `spinner1`, so the numbering really matches the intended widgets.

The constellation toggles are the second problem. `collectSettingsFromUi` stores GPS into `algorithm.mode`, GLONASS into `serial`, BeiDou into `rtcm`, SBAS into `ntrip`, Galileo into `solution`, NavIC into `autoStart` and QZSS into `logEnabled`. The load path reads them back from the same fields. The pairing is consistent, so the values round-trip, but the names are misleading. The base settings screen already uses `algorithm.navic` and `algorithm.qzss` for the same toggles, so the algorithm object clearly has per-constellation fields. I'm moving the rover screen onto `gps`, `glonass`, `beidou`, `sbas`, `galileo`, `navic` and `qzss` so both screens write the same shape. I'm not adding a translation layer that keeps the old names, because that would keep a rover config that disagrees with the base one on which field means what.

The `logEnabled` name needs care. The algorithm object's `logEnabled` carried QZSS, while `roverConfig.config.logEnabled` is a separate flag. The save path still forces it to false, and the load path still drives `CheckBox_Fixed_Life` from it. Only the algorithm-side use goes away. The `config.logEnabled` handling stays exactly as it is, and the base screen now also forces `config.logEnabled` to false. The same care applies to the load order: SBAS is set last in the restore block and fourth in the collect block, so I only have to keep each toggle id matched to its own field.

The NTRIP singleton no longer exposes `refresh`. The apply-config screen now calls `NtripConfig.getInstance().copyFrom(...)` and `saveConfig()`, so the matching reload is `loadConfig()`. It has to keep running right after `roverConfig` is taken from `GpsConfigManager`, so the datalink index logic sees current NTRIP state. I should confirm that `loadConfig` reads from the same store that `saveConfig` writes.

Other code has to agree. Anything that builds device commands from `config.algorithm`, such as the rover request built in the apply-config screen, probably reads these constellation fields too. Serialized version-3 rover configs written under the old field names may need migration or a compatibility read. That still needs a look, because without one, saved constellation choices could load as defaults.

A test should set each of the seven toggles on its own, run `collectSettingsFromUi`, and assert that only the matching named field flips. It should then load a config with one constellation enabled and check that only that toggle shows checked. That pins down the SBAS and QZSS pairings, where a swap would be easy to miss. It should also assert that all seven bound widgets are non-null after the activity is created, that `config.logEnabled` comes out false after collecting, and that opening the screen triggers the NTRIP load.